ParcelableOption's writeToParcel builds its parcel by hand through IamHelper. It passes a magic header value, writes id/size pairs with a hard-coded 4, and then writes each int with a raw writeInt. This is fragile and hard to read. It also differs from the standard safe-parcel writing that sibling parcelables are moving to. The method should use the standard writer and produce the same six fields with the same ids, so readers see the same layout.

Right now writeToParcel opens a header with IamHelper.beginHeaderWrite(dest, 20293). It writes the four strings through writeStringField, passing the value first and the id second. For the enabled flag and version it calls writeIntPair with the id and a size of 4, then writes the int directly. It closes with finishHeaderWrite. The two-step int writes are easy to get wrong: a wrong size, or a missing or extra writeInt, silently corrupts the layout. The 20293 constant hides what the header means. The other parcelables, such as ModuleDescriptor2, ParcelableRecord, ParcelableIntList and ParcelableExtras, are switching to SafeParcelWriter, so this class should match them.

I'll call SafeParcelWriter.beginObjectHeader and finishObjectHeader in place of the header calls. Strings go through writeString(dest, id, value, false), and note that the argument order puts the id before the value. The boolean becomes writeInt(dest, 5, enabled ? 1 : 0), which keeps the 0/1 int encoding. I won't use writeBoolean, because its encoding still needs a look and I don't want to risk changing the layout. Ids 1 to 6 and their order stay as they are. Passing false for the null flag probably means null strings get no field header, which is likely what the old helper did too, but that needs checking. A test should write an instance with some null strings, read it back through CREATOR, and check that all six fields match.